Fragments and activities still call the old names for shared helpers and callbacks: UiUtils.setupRefreshLayout and the per-screen success handlers. The helper and the view contracts now use different names. These call sites need to follow so the project compiles and every screen keeps its refresh setup and data handling.

Right now ZYSubjectFragment calls UiUtils.setupRefreshLayout on mRefreshLayout in its setup, before it wires the pull-to-refresh listener to loadData3. It also overrides handleResponse(ZYBaseHttpBean) to pick up the ZYZhenTiExamListBean data. The same rename is going through every screen. Other fragments are moving to UiUtils.initRefreshLayout, and their view callbacks are becoming onSuccess2(ZYBaseHttpBean). So this fragment has to follow, or it won't compile, and its @Override on the old name would no longer match anything.

I'm only changing names here. The fragment keeps the same refresh setup call site, and the instanceof check and list handling stay as they are. One thing I need to confirm is that the interface this fragment implements now declares onSuccess2 with the same ZYBaseHttpBean parameter, so the @Override still binds. A build is the main check. After that, a pull-to-refresh on this screen should still load and show the exam list.